The remote APM config can only carry per-event upload rates, so there is no way to tell the app from the server which HTTP requests should have their latency traced. We want the config to also say whether that tracing is on, what share of matching requests to trace, and which URL patterns count. Operators then get latency data without shipping a new build.

Today ApmConfig is a data class with a single field, event_upload_rate, a map from event name to a Float rate that defaults to empty. Nothing in it describes HTTP latency tracing, so TraceSampler (or whatever reads the config) has no server-driven input for that. I add a nested HttpLatencyCfg holding three things: enable (Boolean, off by default), sampleRate (Float, meant to be 0..1), and urls (the patterns, empty by default). Keeping them in one nested object means a config either carries the whole setting or none of it. Putting three loose fields on ApmConfig would not give that.

The field is nullable and defaults to null, so an older payload without it still parses and leaves the current sampler state untouched. Only a present object changes behaviour. The consumer still needs a look to confirm that null is really treated as "leave as is" and not as "disable". Out-of-range sampleRate values are not clamped here, so the reader should handle them. Tests should check that a payload without the key gives null, and that a partial object falls back to the defaults.